The profile-tab test asserts that the user's recent post "上周末去了箭扣，日出太美了！" appears in the concatenated text of the whole main activity. That is fragile: it depends on the topic row being rendered and in view, and it passes if the string shows up anywhere. The test should confirm that the topic is actually in the profile's topic list.

Right now the test builds one string from `texts(main)`, checks the header prefix ("山野老王 | 带你去看山那边的风景 | 动态 | 线路 | "), and then checks that the same string contains the post text. The prefix check is fine. The content check, though, leans on whatever views happen to be inflated in the ListView. Rows that are off screen or not yet laid out would not be counted, and a match could come from anywhere on screen, not from a topic entry.

I'd rather ask the adapter of `R.id.list` directly. For each item I cast it to `Topic<?, ?>`, call `getText()`, collect the results into a list, and assert the list contains the post. I start at index 1 because position 0 is probably the profile header rather than a Topic; that is worth confirming against the adapter. Using the list's `toString()` as the assertion message makes a failure easy to read. I also need imports for `Topic`, and I should check whether `ListView`, `List` and `ArrayList` are already imported.